The constructor parameter in NewContactViewHolder is named onListenerBackKeyBroad. That name is misleading: it is a general SearchAdapter.OnSearchActionListener that gets every text change as well as delete events, not just a back-key broadcast. Its null-check message repeats the same confusing name. The parameter name and the message should say what the object is, so readers don't misread the class's contract. Behaviour must not change.

The NewContactViewHolder constructor takes a SearchAdapter.OnSearchActionListener called onListenerBackKeyBroad. It checks that the parameter is not null, using that same name as the message. Two callbacks capture it. The text watcher forwards every change to onSearchTextChanged, including setText calls and clearing the field to empty. The edit text's DeleteListener forwards onDelete to onBackPressed2. Because of the name, a reader could think the object only handles back-key events, when it really drives search. This is a naming problem, not a logic bug. It seems to be part of a wider cleanup where other confusing names are also being replaced.

I'm renaming the parameter to listener. It's short and it matches the declared type. Something like searchListener would also work, but the type already makes that clear. The string passed to Intrinsics.checkParameterIsNotNull has to change too, otherwise a null argument would report a name that no longer exists. Both anonymous callbacks must refer to the new name. Nothing else changes: the argument order, the types, and the two forwarding paths stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though it's worth a quick check. A test only needs to confirm that a text change still reaches onSearchTextChanged and that onDelete still reaches onBackPressed2.